The upload notification code calls transfer status and wrapper methods by names that no longer match the helper classes. These are getStatusSummary, showProgressDialog, showCompletion, showWarningFromContext, createWarningIntent, setContent and build. The callers need to use the helpers' current method names so the upload, sync and SD-card notifications build and keep showing the same subtitle text.

In the upload callback, the cancel notification's subtitle comes from transferStatusUtils.getStatusSummary(). During a sync upload that has not been cancelled, the summary is wrapped in parentheses and followed by a further string. Otherwise it is used as the whole subtitle. The helper classes are moving to a different set of names: getSubtitle for the summary, showDialogById and setTitleText for the dialog calls, getWarningIntent and showWarningInNewTask on the warning factory, and updateContent and getNotification on the wrapper. A caller left on an old name will no longer compile.

I rename only the calls in each caller and leave the branching as it is: the isSyncUpload and isCancelled check, the ticker strings, and the contentIntent reuse. The same rename reaches UploadFileAction's error path, MmNotificationHandler, and the SD-card receiver. The wrapper type is referred to as NotificationFactory$NotificationWrapper. I still need to check for other callers of the old names. A test should confirm that a sync upload which is not cancelled still gets the parenthesised subtitle followed by the extra string, and that every other case gets the bare subtitle.